The FFI converter classes in com.alibaba.dalrinia.core, including LogValueConverter, RecordPairConverter, ImPolicyStatusConverter and MarkdownFilePreviewPhaseConverter, mark their nullability with an annotation imported from unnamed.NonNull3. It is unclear what that type is, and standard nullability tooling probably does not recognise it. Those contracts go unchecked, and any Kotlin caller sees the types as platform types. The converters should carry the standard Android non-null annotation on INSTANCE, on every read/write/size method, and on the typed lift and lower helpers. Behaviour must not change, and no converter should still use the old annotation afterwards.

Today each converter imports unnamed.NonNull3. That annotation sits on the shared INSTANCE field, on read(ByteBuffer), on computeSize or computeEnumSize, on writeValue, and on the four typed helpers: liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped. The methods still enforce non-null at runtime themselves, through calls such as buf.getClass() and value.getClass(). The annotation documents the contract but does nothing at runtime. The trouble is that its type is unclear, and lint, IDE inspections and Kotlin interop probably do not read it as a nullability hint. The contract is written down and then ignored.

The fix is to move to android.annotation.NonNull, a well-known annotation that tools read. I considered other choices. I could keep NonNull3 and teach tooling about it, or I could alias it. Both keep an odd dependency alive and spread it further. Switching the import and every use site one for one is mechanical and leaves the bytecode logic unchanged. I will not touch the method bodies. That includes the runtime getClass() checks, which still guard against nulls from Java callers. It also includes the tag dispatch in LogValueConverter's read, computeSize and writeValue, and the field ordering comments in RecordPairConverter.

Placement matters: the annotation goes exactly where NonNull3 was. On methods with @Override, such as read, the existing annotation order stays, with @NonNull next to @Override, and the override is still checked. LogValueConverter also has @SourceDebugExtension from kotlin.jvm.internal, and I leave that alone. The untyped bridge overloads that cast the result of liftFromRustBuffer carry no NonNull3 in the parts I am editing, so they stay as they are.

The same swap has to happen in every converter in the package that imports unnamed.NonNull3, not only these four. When I am done, a search for NonNull3 should find nothing. After that, whether the unnamed.NonNull3 type itself can be deleted still needs a look. android.annotation.NonNull must also resolve on the build's compile classpath. In some setups it is hidden API, so I need to confirm the build accepts it. If not, I would need the androidx variant instead.

No behaviour changes, so a test should pin down sameness. Round-tripping a value through lowerIntoRustBufferTyped and liftFromRustBufferTyped should return an equal value for each converter. computeSize, or computeEnumSize for the enums, should still match the bytes that writeValue actually writes. Passing null to read or writeValue should still throw NullPointerException. A compile-level check that no NonNull3 reference remains would catch any converter I miss.